The recommendations overlay that should appear over the player when a film ends never gets its collaborators wired in. Its presenter, click listener, card presenter selector, layout calculator, router and analytics sender all stay unset, so the overlay cannot show or handle items. The end-of-film recommendations need to work.

In AppComponent, the nested component already builds things like the MediaPositionRequester, but it has no member injection for VodRecommendationFragment. The fragment reads presenter, itemClickListener, cardPresenterSelector, uiCalculator, router and analyticManager. It sets itemClickListener.clickFilter to forward items to presenter.selectItem, and it builds the adapter from cardPresenterSelector. With nothing assigned, the first use probably fails on an uninitialised field. I'll add an inject method that assigns each field from the providers this component already has: provideItemClickListener, provideLayoutCalculator, provideRouter and providesAnalyticEventSender. The card selector comes from screenComponent.cardPresenterSelector(), so the cards match the rest of the screen.

The presenter is created fresh with new VodRecommendationPresenter(), not taken from a provider, so each overlay gets its own. Whoever attaches the fragment still needs to call this method. That call site needs a look. A test should inject a fragment, check that no field stays unset, and check that a click on an item reaches the presenter.